Auto-login only falls back to the stored account on timeout during the first one-key availability check. On later checks the timeout can be skipped, leaving the user stuck. Separately, a login can still proceed after the controller is released. Both should behave consistently.

The timeout runnable sets oneKeyTimedOut and then calls loginWithStoredAccount only if oneKeyWaiting is still true. The availability check resets oneKeyTimedOut at the start of each round but never resets oneKeyWaiting. The existing comment says so: oneKeyWaiting starts true and is never set back to true. Once an earlier answer has cleared it, a later timeout does nothing. The fix is to set oneKeyWaiting to true next to the oneKeyTimedOut reset, before calling getOneKeyLoginIsAvailable. That keeps the per-round state in one place. I also need to reword the timeout comment so it describes the new behavior.

In release(), I set loginStarted to true before cancelPendingLogin. My guess is that other paths check loginStarted to avoid starting a second login, so marking it at teardown should stop any late callback from starting one. I still need to confirm where loginStarted is read. Tests should cover three cases. In a second round with no answer, the timeout calls loginWithStoredAccount. In a round where an answer arrives first, it does not. After release, no login starts.